Two gallery bugs need fixing and covering with tests. First, the gallery screen decides whether to load or close by looking only at the first permission result. If camera is denied while storage is granted, the gallery can close. If a permission request is interrupted and comes back with empty results, the handler can crash. Storage alone should decide.

Second, a grid cell that was blanked because its thumbnail failed to load stays hidden and ignores taps when it is reused for a good image. Reused cells must show their image and respond to taps.

In MediaGalleryActivity, onRequestPermissionsResult checks `grantResults[0] == PackageManager.PERMISSION_GRANTED`. An empty grantResults array, which is what an interrupted request delivers, throws there. A result where the first entry is a denied CAMERA makes the activity close even though READ_EXTERNAL_STORAGE is granted. I'll base the decision on `EasyPermissions.hasPermissions(this, READ_EXTERNAL_STORAGE)` instead of indexing the result array, so the actual current state decides and the order or emptiness of the arrays no longer matters. The PackageManager import then becomes unused.

In GalleryGridAdapter, the image branch of onBindViewHolder only sets the thumbnail source. According to its own comment, a failed load further down blanks the holder. Nothing in bind undoes that, so a recycled holder carries the blank state to its next position. I could reset the state in a recycle callback or in the failure path. Resetting it at the start of the image branch is simpler, because bind is exactly where a holder is reused: make thumbnailImageView VISIBLE and call `setOnClickListener(holder)` again before loading.

For tests, I'll extend the existing permission test with a second activity. I call onRequestPermissionsResult with empty arrays and then with only CAMERA denied, and assert that it is not finishing and lists a.jpg. For the holder, I need NATIVE graphics mode so that a file containing "not an image" actually fails to decode. I wait until cell 1's thumbnail turns INVISIBLE, then rebind that same holder to position 2 by hand, and assert the thumbnail is VISIBLE and the item view has a click listener.